The camera scan screen's view model no longer builds against the shared data layer: the page-writing repository has been renamed, replacing a page's source is now addressed by page alone, project types now include PDF, and the camera's flash and take-picture types live in a compose package. Beyond catching up with that, the view model needs to put new captures and gallery imports into the current session as files, without losing a shot when the camera refuses one. Its loading indicator also must not switch off while other overlapping work is still running.

Today the view model imports FlashMode and TakePictureState from the old camera package and takes a WritePageRepository. It calls replacePageSource with a project id, a page id and the source. Its default filter choice has a when over ProjectType covering DOCUMENTS, ID_CARD and OCR. With PDF now a project type, that when is no longer exhaustive. The repository is now WritePdfPageRepository, and its replacePageSource takes only the page id and the source. So I first update the imports, the constructor type and the retake call. PDF gets no default filter, the same as OCR, because neither is a photographed document that needs cleaning up. Whatever builds this view model in dependency injection probably needs to pass the renamed repository. That still needs a look.

For capture, I write a suspending step that asks the CameraController to take a picture. The picture goes into a fresh file from scanDocumentRepository.newCaptureImageFile for the awaited project id, and that file's parent directory is created first. The compose package now has takePictureAsync, but it is built for the UI: it hands back a StateFlow of progress and a Job. Here I only want a yes or no and then a fallback. So I wrap takePicture in suspendCancellableCoroutine directly, with Dispatchers.IO as the callback executor. The step resumes on onImageSaved and resumes with the exception on onError.

Capture can fail in two ways, and I treat both as "not taken". The callback can report an ImageCaptureException. Or takePicture can throw IllegalStateException straight away when the controller is not bound or image capture is off. Both get recorded through crashlyticsReporter. When the capture fails, I still have the analysed frame as an ImageProxy. On IO, I turn it into a bitmap, rotate it by imageInfo.rotationDegrees (and skip the Matrix when the rotation is 0), and write it as JPEG at quality 95 into the same file. If that also fails with IllegalStateException, which a closed proxy probably throws, or with IOException, I report it and return null, so the caller knows nothing was captured.

Gallery import copies each LibraryImage into its own new session file through contentResolver.copyTo from the camera util package. That helper's signature still needs a check. I use mapNotNull so the order of the input is kept and a photo that fails drops out instead of failing the whole batch. Both IOException and SecurityException are caught, because a picked photo's permission may have been revoked.

For loading, I count overlapping callers in activeWithLoading. That is probably an atomic integer field I have to declare, along with imports for withContext and NonCancellable. isLoading goes true on entry. On exit it stays true only while other callers are still running, and the decrement runs under NonCancellable so a cancelled caller cannot leave the spinner stuck. With isEnable false the block just runs. Whether the existing withLoading should delegate to this step is worth deciding.

Tests should pin down several cases. A successful takePicture yields the output file path. An onError, or a synchronous IllegalStateException, falls back to the rotated frame. When the frame also fails, the result is null and the errors are reported. A gallery import with one unreadable photo returns the rest in order. With two overlapping loading blocks, isLoading stays true until the second ends and is false after a cancelled block.